In HomePeopleServiceActivity, the area-list loader issues the "/common/getAreaList" request from two places: when parsing the cached list fails, and when no cache exists. The two copies have already drifted apart. There should be one network path, used whenever the cached list cannot be used.

Right now the method checks for a cached area list. If one is there, it parses the list, builds or reuses dictPopupNewWindow, and calls setData. If parsing throws, the catch block prints the stack trace and calls WstRestClient apiRequest for "/common/getAreaList" with handler and code 4110. The else branch makes the same call, but it builds a named header map, while the catch passes a bare new HashMap. Both branches should behave identically, but keeping them in step depends on editing two places.

My plan is to return right after setData succeeds. The catch then only logs and falls through, and both the cache-miss case and the parse-failure case end at one request placed after the if. I'm not adding a helper method because the call is a single statement. The same duplication exists in EsscActivity, HomeFragmentViewModel, HomePeopleNewServiceActivity and SearchActivity, so I'm applying the same shape to each of them.

One edge case: if setData itself throws, that now also leads to a fetch, which is what happened before too. A test should check three things. A valid cache fills the popup and makes no request. A corrupt cache or a missing cache each triggers exactly one 4110 request.